On the carrier "my info" page, tapping "my verification" works out which verification screen to open with its own inline role check. The other "my" pages already share one mapping from role to verification screen. The carrier page should use that same mapping so every "my" page opens the same screen for the same role, and a change to the mapping applies everywhere at once.

Today the rl_my_verify click in CarrierMyInfoFragment reads MyApplication.getRole() and picks a screen with a nested ternary. Role 3 opens CarrierCompanyVerifyActivity, role 4 opens CarrierVerifyCaptainActivity, role 5 opens DriverVerifyActivity, and any other role gives null, so nothing opens. BaseFragment already has verifyPage(int role), documented as the verification screen of each role as the "my" pages open them. This fragment duplicates that logic instead of calling it. The reason is probably that verifyPage is package-private, and this fragment, a BasePhotoFragment, sits in another package. I will make verifyPage protected rather than public, because only subclasses need it. Then the click handler calls verifyPage(MyApplication.getRole()), and the three carrier imports become unused.

The existing null guard stays, so an unmapped role still does nothing. verifyPage checks CallUtil.getUserType() for "consignor" first. I still need to confirm that its carrier branch maps roles 3, 4 and 5 to the same three activities, and that the user type is never "consignor" on this page. A test should pin roles 3, 4 and 5 to their screens and confirm that other roles open nothing.